Several composable content classes that BackdropContent uses have names that do not match what they render. The card shown inside the accent-tinted panel is built from a class named for referrals. The empty-contact-list notice and the name and phone field labels come from a settings class named as if it only drew a label. Anyone reading or changing these screens is misled about which class draws what. The classes should carry names that fit their actual role, and every call site should follow. What appears on screen must not change.

Today BackdropContent passes content objects to N0.g_2.b with fixed integer keys. The accent-tinted panel card, keyed 169934041, gets `new ReferralCardContent(strings, 0, referral)`. The notice shown when the contact list is loaded but empty, keyed 939435001, gets `app.veldavia.settings.LabelContent(strings, 23)`. The label and placeholder slots of the name and phone O2_2.b fields get `LabelContent` with 24, 25, 26 and 22. The trailing integer probably selects which branch or string the shared class renders. So the name "LabelContent" undersells a class that serves several screen slots. "ReferralCardContent" probably describes the wrong card in at least some of its uses.

I plan a straight rename of the classes. The referral card class becomes HistoryCardContent and LabelContent becomes app.veldavia.settings.ScreenContentLambda. I could keep the old classes and add new ones beside them, or wrap them. Java has no type alias, so any of those routes leaves two names for one thing and keeps the confusion. A rename keeps one definition and forces every caller onto the new name at compile time.

Behaviour must stay exactly the same. Every group key passed to N0.g_2.b stays as it is: 169934041, 939435001, 1344593455, -1070847218, 96685350 and -1859461563. Changing a key would alter how Compose tracks these groups. The constructor arguments stay too: strings, the discriminator ints 0, 22 to 26, and referral. The discriminators need the most care, because a slip there shows the wrong text rather than failing to build. Nothing else around the calls moves. That covers the modifiers, shapes, keyboard options, the composer.q(false) bookkeeping and the bit-mask flags.

The renames reach beyond this file. DateInputField's dialog confirm slot, keyed -301353807, moves from ConfirmButtonContent to ReferralScreenContent with the same arguments. The class declarations and any other references still need a look so nothing keeps the old names. A clean compile of the whole project is the first check. Past that, a test or screenshot comparison should confirm three things: the panel card content, the empty-contact notice, and the name and phone labels and placeholders all render the same strings as before. That proves the discriminator mapping survived the rename.